The search screen can crash, or show results that belong to a different query, when the map POI search fails or returns no POI list, or when a slow response comes back after the user has already changed the search text or type. Failed searches should end cleanly, and stale replies should be ignored.

Right now the `onPoiSearched` callback in `SearchVM` trusts every reply. It loops over `result.getPois()` without checking `rCode`, so a failed request, a null `result` or a null POI list probably throws a NullPointerException. The callback also does not know whether the reply still matches what the user is searching for. An older request that finishes late can overwrite newer results. The callback captures `text` and `type`, and the view model keeps `lastSearchText` and `lastSearchType`. Comparing these at the top lets me drop replies that no longer match.

For failures I don't want to make up a separate error path. Instead I call `netProcessing` with a null list and `false`, as the success path probably does with real data. That should finish the loading state and page handling for `searchPage` and `ldSearchStatus`. I still need to check how `netProcessing` treats a null list. The stale check runs first, so an outdated failure does not change the status either. A test should feed a non-success `rCode`, a null result, and a reply whose text or type differs, and confirm there is no crash and the list is left unchanged.